The amount filter sheet reports its from/to edits with a bound type taken from the general model package. The account operations screen that receives those edits uses its own type to tell the from field from the to field. The sheet should speak that screen's type, so that each edit reaches the screen without a translation step and the two sides cannot drift apart.

Right now AmountFilterSelectionContent takes an onSelectionChange callback of (AmountRangeBound, String) and calls it with AmountRangeBound.FROM or AmountRangeBound.TO. It does that after AmountInputValidator.isInputAllowed accepts the text and formatAmount has prefixed any leading separator with a zero. The account operations UI probably works with accountoperations.ui.AmountType instead, so every caller has to map one enum onto the other. The simplest fix is to switch the callback's parameter type and the two call sites to AmountType.FROM and AmountType.TO. I considered keeping AmountRangeBound and adapting at the call site, but that keeps the duplicate. The validation and formatting paths stay exactly as they are, and only the tag attached to the reported text changes.

Every caller that passes onSelectionChange needs updating to the new signature, including previews, while the default lambda still compiles as it is. After this, AmountRangeBound may have no users left. That needs a look before deciding whether it can go. A test should check two things: typing into the from field reports AmountType.FROM with the formatted text, so ",5" arrives as "0,5", and typing into the to field reports AmountType.TO. Rejected input should report nothing.